The fund pack adjust screen and its sibling fund pack pages still override lifecycle hooks under names the shared binding base classes no longer use. Their setup and first data load no longer hook into the base lifecycle. Each page should again build its layout and load its data through the base class's current hooks.

Today FundPackAdjustAct overrides initPage to set the page style, bind page_fund_pack_adjust, build the view model, wire views and events, and call initBar, then calls requestData. requestData shows the spinner only while viewModel.dataList is empty. The base BindingActivityImpl probably now exposes initView and onInitData instead. So the plan is to rename the override to initView, keep the super call, and rename requestData to onInitData. Keeping a local alias for the old names would leave two vocabularies in the pages, so renaming to the base names is cleaner.

One thing needs a look. The body already calls a parameterless initView(), and the override will now have that same name. I have to check how that call resolves, so that it neither recurses nor conflicts with a local helper of the same name. Renames to the base's current hook names also apply across the history, list, detail, strategy history, manage, hold list and index link pages, including title bar hooks, while the history page's analysisPageId and analysisExtra stop being overrides rather than being renamed. A test should confirm the layout binds once, data loads once on entry, and the spinner appears only on the first load.